The Affymetrix flat-file reader exposes its own method names (establishConnection, closeConnection, startDataImport, getSampleNames, getMatrixValue(row, column), abbort and so on). Code that holds a plain DataReader, such as the mapping parser, expects a different, shared vocabulary: open, close, read, cancel, isOpen, setProgressListener, getNumberOfColumns/Rows, getExperimentNames, getGeneIdentifiers, getFileName, getLocationString and getValue(column, row). The reader should answer to those names, with cell access in column-then-row order, so it can be driven through the common interface like any other reader. Its behaviour should stay the same.

Today the reader works, but under names of its own. It opens a file through establishConnection, where a null dataset brings up a file chooser. It reports a stream with isConnectionStable, starts reading on a new thread with startDataImport or inline with startDataImportWithoutThread, and stops with abbort, which sets abbortFlag. The dynamic expression matrix is reached through getNumberOfSamples, getNumberOfGenes, getUniqueIDs, getSampleNames and getMatrixValue(row, column). That last one turns around and calls dynamicExpMatrix.getValue(column, row), because the matrix is addressed column first.

The caller in the mapping parser types its reader as DataReader and gets it from readerSpi.createReaderInstance(). It has to use the shared names, so this class should implement those names instead of its private ones. The DataReader base class probably declares open, close, read, cancel and the rest. I still need to check it, and any other reader subclasses, so that every signature here truly overrides and nothing is left as a stray overload. One name is odd: StartDataImportWithoutThread starts with a capital letter. I keep that exact spelling because the caller uses it. I should check the base declaration rather than "fix" the case on one side only.

The one change that is more than a rename is getValue(int column, int row). The parameters flip from row-then-column to column-then-row, which matches the matrix's own order. The body can then pass column and row straight through. Both parameters are ints, so the compiler will not catch a caller that keeps the old order. Every call site has to be turned around by hand. In the parser the loop over j and i becomes getValue(j-1, i), with i as the row. Any other caller of getMatrixValue needs the same careful swap, not a search-and-replace.

Everything else stays as it is. Missing cells still come back as NaN. The listener must still be set before read or StartDataImportWithoutThread, because readFile calls it without a null check. close without a prior open still surfaces as a GenesisIOException. isOpen is still just a check on whether in is set. getFileName and getLocationString still return inputFile's name and path. The field names, such as affymetrixDataReadProgressListener and abbortFlag, do not affect callers, so I leave them alone. The doc comments still read sensibly under the new names.

A test should load a small flat file through a DataReader reference. It calls setProgressListener and then StartDataImportWithoutThread, and checks getNumberOfColumns and getNumberOfRows against the file. It should pin getValue(column, row) to one known asymmetric cell, so that swapped arguments would fail, and check that a blank cell yields NaN. It should also confirm that isOpen is false before open and true after, and that getExperimentNames and getGeneIdentifiers match the header and the ID column.